pauseVPhone, resumeVPhone and stopVPhone are still documented as not yet implemented, and they do nothing. A script that calls them sees no effect: the cloud phone keeps streaming, and the onStreamPaused and onStreamResumed callbacks never fire from these calls. We want pause to pause the running cloud phone stream and resume to continue it. Stop should end playback and leave. The listener must keep passing every native event to the script's callbacks with the same arguments. Without this, apps cannot control a session once it has started.

Today the three control functions have empty bodies, and their doc comments say "暂未实现". setVPhoneListener builds a fresh VPhoneListenerWrapper on every call. It registers each forwarding lambda through setter methods such as setOnPlaySuccessFn and setOnErrorFn, with the numeric parameters typed as Number, and then hands the wrapper to module.setListener. The UTS side itself never talks to the engine. Everything goes through the module object.

For pause, resume and stop, I want to keep that shape and delegate to module.pause(), module.resume() and module.stop(). The native module probably owns the running player and its listener. Calling the engine directly from here would split that state across two places, so the module side needs these three entry points. It should probably also guard calls made before a session exists, so that pause or stop with nothing playing is harmless. Stop should end playback and, I expect, close the play screen. I still need to check how the screen reacts when the pod exits. The ByJs variants that the host and tests call probably route to these functions, and that needs a look too.

The wrapper on the native side is also changing. It now exposes its callbacks as plain Kotlin properties, and codes, qualities and rotations are typed Int. So the forwarding code should assign onPlaySuccessFn, onErrorFn and the rest as properties, with lambdas whose numeric parameters are Int, not Number. If I keep the old setter calls or Number-typed lambdas, it will not match the new wrapper. Each lambda still forwards its arguments unchanged to the same-named callback on options. onServiceInit, onStreamStarted, onStreamPaused and onStreamResumed take no arguments.

A test should start a session through init, the listener and start, then drive the controls. Pause should lead to an onStreamPaused event reaching the JS callback. Resume should lead to onStreamResumed. Stop should end playback. The test should also check that numeric arguments arrive as integers, for example that onPlaySuccess reports an id followed by 0, and that onServiceInit still comes first. Driving a floating button should still produce onFloatButtonClick. A separate case should make sure that starting before init opens no screen.